Money and decimal input fields misbehave in several ways. Clearing currency formatting leaves letters, spaces and other symbols in the string instead of keeping only digits. The money field changes amounts that merely contain "0.0" somewhere inside, so 10.05 turns into 15. The decimal field rejects input one character too early. Users need these fields to keep exactly what they type, or they enter wrong amounts.

In clearCurrencyFormat, the final filter calls replace with the plain string "[^0-9]". Kotlin's String.replace with a String argument matches literally, so that step only removes that exact bracket text, which never appears. Other non-digit characters survive. Wrapping the pattern in Regex gives the intended "digits only" result. The explicit "$", "," and "." removals before it become redundant, but they do no harm. In moneyTextWatcher, clean is built with cleanString.replace(DEFAULT_VALUE.toString(), ""). The comment says "0.0" is what the field shows for zero, so DEFAULT_VALUE probably prints as "0.0". A global replace also cuts that substring out of the middle of real amounts: "10.05" loses "0.0" and parses as 15. The zero text only ever sits at the start, so removePrefix is the right fix. Tests should check that 10.05 parses unchanged and that a leading "0.0" is still stripped.

In decimalTextWatcher, the LengthFilter uses the same maxLength + 1 as the local maxLenght that the watcher enforces itself. The filter therefore rejects a keystroke before the watcher can handle it. That is probably the moment when the field briefly needs one extra character before the watcher trims or reformats it. Raising the filter to maxLength + 2 leaves maxLenght as the real limit. A test should type up to the limit, including a decimal point, and confirm that no valid character is rejected.